The in-app folder picker class is named AlertDialogFragment, but it is not a Fragment. It is a plain helper that builds and shows a file or folder chooser dialog. The name misleads anyone reading the save, export and settings code. Rename it so its name says what it does. Behaviour should stay the same.

Today, RecoverToolSaveFragment builds an AlertDialogFragment from requireActivity() when the read-storage permission check passes. It calls setSelectionMode(true, false) and sets titleResId and confirmResId. SettingsFragment does the same for export, but builds it from getActivity(). The class itself does not extend Fragment: it holds a context, an entry list and an adapter, and it exposes a FileChooserCallback interface. So the name suggests a lifecycle-managed fragment that does not exist. I am renaming it to FileChooserDialog instead of turning it into a real DialogFragment. That would be a behavioural rewrite, and all I want is a clearer name.

Everything that names the type has to move with it. That means the constructor, the nested FileChooserCallback that ExportFileCallback and FolderSelectionListener implement, and the WeakReference fields and constructors in DialogKeyListener and DialogShowListener. I will also fix the javadoc there. While in DialogShowListener I am renaming the misleading local numPickerParams and the local tmp_params to clearer names. In this file I am moving the Snackbar import into the com.google group. Nothing should change at runtime, so a clean compile plus the chooser still opening and returning a folder is the check.